When the image decode path works out target dimensions from a Coil `Size` and scale, it calls a helper whose name, `k5.k_2.e`, is unclear. That makes the sizing math hard to read and check. It should use Coil's own dimension-to-pixel conversion, with the same results.

Right now, in the `ActionDispatcher` decode branch, `dstWidth` and `dstHeight` come from `srcWidth`/`srcHeight` when `size == Size.ORIGINAL`. Otherwise they come from `k5.k_2.e(size.a, scale)` and `k5.k_2.e(size.b, scale)`. From the call shape, that helper probably turns a Coil dimension into pixels under a scale mode. Nobody can tell that from its name, though, and the sample-size comment about powers of two depends on exactly what it returns. The fix is to import `coil.util.toPx` and call it directly with the same arguments. The `Size.ORIGINAL` short-circuit stays as it is, and only the non-original branch changes. Before relying on it, I still need to confirm that `toPx` matches `k5.k_2.e` for every dimension kind and scale, including undefined dimensions.

`drawableToBitmap` does the same conversion in two places, both feeding `Mj.l.R`, so I change those too for consistency. Other call sites of `k5.k_2.e` probably need a look as well. A test should check that a 4000x3000 source decoded at a 1000x1000 target gives the same sample size as before. It should also check that `Size.ORIGINAL` still keeps the source dimensions.